The TV vendor list test drives the screen with touch-style clicks. It taps vendor "V1", then taps Confirm while the vendor's details are still open. No remote can do that. The test should instead drive the screen the way a TV user does: D-pad focus moves and centre presses, with Back to leave the details. That way it proves the flow works with a remote.

Right now the test calls performClick on the "V1" row and then idles. It checks the consent box in VendorDetailFragment. Then it calls performClick on the view tagged 33 while the detail pane is still showing. Clicking skips focus completely, so the test would still pass even if the remote could never reach the row or Confirm. The rule now treats the device as a TV with no touchscreen, and it sends real key events through the view root. So I switch to tv.select, which moves focus with D-pad Down and then presses centre. A user who is in the details presses Back to return to the list before reaching Confirm. I add a tv.press with KEYCODE_BACK on the detail view, plus a comment saying why, and the KeyEvent import.

The assertions stay as they are. The actions list should be exactly [33], V1's local consent should be true, and the google-mode list should have no V1 row. If focus cannot reach the row or Confirm, select's own assertion fails and points to the navigation problem. If Back does not close the details, that should surface as focus failing to reach Confirm. I still need to check that the detail's Back handling returns focus to the list.